Before the screenshot is taken in the option chain tab, the title bar's side icons are hidden by passing a bare 4 to setLeftViewVisibility and setRightViewVisibility, and a comment has to explain that 4 means invisible. Make the intent readable in the code itself. Behaviour must stay exactly the same.

Right now, when the fragment is live and has an HsTitleBar, it calls setLeftViewVisibility(4) and setRightViewVisibility(4) before picking the view to capture. That view is the content view below M and the decor view from M on. The literal 4 only makes sense because of the comment that decodes it. View is already imported, since findViewById<View> uses it, so I can pass View.INVISIBLE directly. Its value is 4, so nothing changes at runtime. I prefer INVISIBLE to GONE because the side views must keep their space, or the captured layout would shift.

I'll shorten the comment to keep only the why: the layout is preserved and the icons come back after capture. Restoring visibility elsewhere in the flow stays untouched. A behavioural test isn't really needed, though a check that both side views are INVISIBLE at capture time would pin it down.